The user center screen no longer builds against the rest of the app. Other activities now use the renamed component builder step and route navigation through the shared presenter. The screen should match them and keep its message, settings and refresh behaviour.

Today the user center screen does three things the way other screens have stopped doing them. It builds its component with appComponent on the ActivityComponentImpl builder, where the message center and activity detail screens now call applicationComponent. It opens the message center and settings through static Navigator calls, where its siblings go through sharedPresenter. It refreshes the grid with refreshView.refresh(). I align all three. applicationComponent is the builder step the others use. The two buttons call sharedPresenter.openMessageCenter and sharedPresenter.openSettings. The grid refresh becomes refreshView.onRefresh().

I keep the guard around the refresh as it is. It only fires when notPopularIdList is non-null and has at least one id, so a null or empty list from the detail screen still leaves the grid alone. I still need to check that sharedPresenter is available in this activity. I also need to check whether onRefresh behaves like the old refresh, for example in showing the loading indicator. A test should pin down four things. The back button finishes the screen. th_nav_right_btn2 opens the message center. th_nav_right_btn opens settings. Returning from the detail screen with ids refreshes the grid, and returning with none does not.